In the certificate screen, the XPopup calls use unreadable member names on the builder, the popup settings and the image viewer instead of the library's real names. This is hard to read and won't match the XPopup API. The calls should use the library's actual names so the code compiles and is clear.

In CertificateActivity, two XPopup uses refer to members by opaque names. The custom popup path sets three flags on the builder's popup settings object and then shows a custom view. The image viewer path opens a viewer over the adapter data and turns off one viewer property. The names are unclear, and they probably don't resolve against the XPopup library, so I switch each to the library's own name. That gives popupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and autoOpenSoftInput all false, plus asCustom, asImageViewer and isShowSaveBtn. I keep every value as it is, so the behaviour stays the same.

The mapping has to agree with the other screens that follow the same pattern, such as the payment popup. There the same opaque names become isDismissOnBackPressed, isDismissOnTouchOutside and autoOpenSoftInput, so my choice for each position should match theirs. A test should confirm the certificate popup ignores back and outside taps, and that the viewer opens at the tapped position with no save button.